On the school index screen, the "load failed" state shows a retry button that does not follow the app theme's button shape. It should take the same themed shape as other buttons so the error state looks consistent and follows theme changes.

In the load-failure branch of SchoolIndexScreens, the code shows the loadFailed message, adds a 12-unit spacer, and then prepares the retry button. It stores AppTheme.typography(composer).buttonLabel in a local called labelStyle, next to ButtonStyles.contentPadding. The button's styling slot probably expects a shape, not a text style, so a typography value is the wrong input for it. I will read AppTheme.shapes(composer).button instead, type the local as Shape, and import androidx.compose.ui.graphics.Shape. Taking the shape from the theme is better than building a fixed corner shape here, because it keeps this button in step with the rest of the app.

I am keeping the local name labelStyle to keep the edit small, though it no longer fits the value and could be renamed later. The changed-flag shifting that moves onRetry into the button's slot 0 does not need to change. I still need to check whether TextStyle is used elsewhere in the file before touching its import. A test should show that the retry button uses the theme's button shape and that tapping it still calls onRetry.